The type that wraps an answered showcase request is named FinancialsPeriod. That reads as a financial-period concept, not a showcase request, and it misleads anyone reading ShowcaseActivity or QuoteParser. The type should carry a name that matches what it represents. Behaviour stays exactly the same.

Right now parseShowcase in ShowcaseActivity builds a FinancialsPeriod from the NlpRequestItem and the org.json.h object. It then passes that to QuoteParser.parse, which takes a FinancialsPeriod and hands it to parseResult. The object is only ever a showcase request, so the name describes something it isn't. I'm renaming the class to ShowcaseRequest rather than adding a wrapper or subclass, because a second type would leave the misleading name alive. The constructor arguments stay the same, and so do the calls to parse and parseResult.

The rename has to reach every reference. That means the class file itself, the import and construction in ShowcaseActivity, and the parse signature in QuoteParser. parseResult's parameter type and any other callers still need a look, though the file changes nowhere else. The local variable is still called financial; that is cosmetic. A test should check that parseShowcase still returns the same NlpResponse for a known showcase JSON and still raises BotException where it did before.